The book store row type, like its sibling row types for collections, categories, authors and chapters, is a plain value class. Room does not know about it. It has no table name, no primary key and no column mapping, so it cannot be persisted or queried through Room. The null checks and equality helpers it calls have opaque names. Make it a proper Room entity for a "book_store" table while keeping its value semantics intact.

Today BookStoreRoomEntity holds an int id and two non-null strings, slug and name. The constructor rejects a null slug or name through hb.d_2.G, and equals compares id, then slug, then name using hb.d_2.u. It implements RoomEntity, but Room has nothing to process. There is no @Entity and no @PrimaryKey, and no column names are declared. The cleanest fix is to annotate the class itself rather than write a parallel entity. That way the value type and the table stay one thing. I mark the table "book_store", make id the primary key, and give each field an explicit @ColumnInfo name so renaming a Java field never silently changes the schema. slug and name get @NonNull, which makes Room emit NOT NULL columns matching the constructor checks.

I also swap the unclear hb.d_2 calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These probably do the same job, a named null check and a null-safe equality, but that still needs a look. The class comment requires equals and hashCode to cover id, slug and name in that order, and I leave that untouched. The same treatment goes to the collection, category, author and chapter entities. Chapter also needs a cascading foreign key to the content item and an index on content_item_id. The database class probably has to list these entities, and the schema version still needs checking. A test should confirm that a row round-trips through the DAO, that equals and hashCode are unchanged, and that passing a null slug or name still throws.